The search screen only lets people type a keyword and scroll through whatever comes back. The search API already returns filter options, such as narrowing results to a category, along with its results, but the screen never shows them. It also never loads more results than the first page. Users should see a horizontally scrolling row of filter chips under the search field, with the active filter checked. Tapping a chip should run the search again with that filter. The results list should keep loading further pages as the user nears the end of it.

The view binding for the search layout currently exposes the root CoordinatorLayout, the cancel button, the error view, the Epoxy recycler view, the search field and the toolbar. Nothing in it represents a filter row. Whatever code renders chips has to reach the row through the binding, so the layout needs a horizontally scrolling container with a ChipGroup inside it, and the binding class needs to expose both of them.

I'll follow the existing pattern in the binding. Each child is looked up by id through CacheFactory.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and the method then throws a NullPointerException naming the missing resource. I add lookups for R.id.filter_bar as a HorizontalScrollView and R.id.filter_chips as a ChipGroup. They go after errorView and before recyclerView, and the constructor parameters and fields follow the same order. Both views become required. That means the layout XML must really contain both ids, or binding the search screen will fail outright. I need to check that the XML and the binding stay in sync.

Several other pieces have to change as well. The layout file gets the scroll view and the chip group. SearchViewModel holds the chips from the first SearchBar component of the result page, and remembers the selected filter so the search API call can take it. It also gets a loadNextPage that appends the next page of the SearchListGroup until the shown items reach the group's total, guarded so only one page loads at a time. On the fragment side, an observer rebuilds the chips on every change, checks the one marked as selected, and hides the scroll view when there are no chips. A scroll listener asks for the next page once the recycler can no longer scroll down. Hiding the bar rather than leaving an empty strip matters for results that come without filters.

Tests should check these behaviours against the stub server. The chip row shows one chip per filter option, with the selected one checked. Tapping a chip triggers a new search that carries that filter's value. Scrolling to the end of the results adds the next page's items. A page with no filter chips leaves the bar hidden. A binding test should also confirm that inflating the layout succeeds, so that a missing id surfaces there rather than on the device.